The connectivity dashboard view model still builds its state flow and launches its refresh coroutine by calling the kotlinx builders and the old launcher directly. The other diagnostic view models are moving to the project's shared helpers, so this one should do the same and stay consistent with them.

Right now the constructor seeds `stateFlow` with `StateFlowKt.MutableStateFlow` on the status built from the default firmware info and wraps it in a `StateFlowImpl` for `uiState`. When `autoRefresh` is set, it starts `ViewModelCoroutine` case 11 through `CoroutineLauncher.launch` on `database`. The touch, battery and bugreport classes are switching to `StateFlowFactory` (touch and bugreport call `create`, battery calls `a`), whose entry points just forward to `MutableStateFlow`; chat switches to `StateFlows.create`; and they move to project coroutine helpers. So I'll move this class over too: `StateFlowFactory.create` for the flow and `CoroutineUtils2.launch` for the refresh.

Behaviour must not change. The initial value is still there before any collector subscribes, the launch keeps the same arguments (null context, 0, the coroutine, 3), and it still runs only under `autoRefresh`. The `eventSource` ordering comment still holds. The `StateFlowKt` import probably becomes unused and needs a look. A test should check that `uiState` emits the default status right away, and that the refresh coroutine starts only when `autoRefresh` is true.